The byte-saver options in the stun settings are stored as on/off flags, but the switch sends them as numbers, where 0 means off. Any level or size it sends is reduced to a yes/no, so a value like the size for the dummy big frame is lost. The client should keep the numbers exactly as the switch sends them.

Today StunInfo declares byteSaver, duplicateOutgoingPacket, useXorRTP, useOneByteSequence, sendDummyBigFrame and enableSocialBypass as booleans. The switch delivers these as numbers, so the code that fills them in probably collapses each value to true or false. That throws away anything beyond "enabled", and sendDummyBigFrame in particular is really a size. I'll make these six fields ints that hold the raw value, with 0 meaning off, and add a comment saying so. The other flags, such as useTLSforSignaling, useTCPforRTP, allowIMEISend and randomOutgoingPacket, stay boolean. I'm not adding a separate enabled flag next to each number, because keeping only the number gives a single source of truth.

getRtpHeaderLength will treat any nonzero useOneByteSequence as on, which keeps the 9 versus 12 header choice working. Every other place that reads or writes these fields, including the parser and the RTP and packet code, needs a look. Those places have to compare against zero or use the value itself. StunInfo is Serializable, so changing the field types breaks any serialized copies that are stored. Tests should check that a nonzero useOneByteSequence gives a header length of 9 and zero gives 12. They should also check that a numeric sendDummyBigFrame from the switch is kept as sent.